The continuation class for getNotificationStats uses the unclear names hv6 for its debug annotation and r26 for its superclass and completion type. Readers and tools cannot tell which coroutine runtime types these are. The file should refer to the Kotlin coroutine types by their real names.

Right now NotificationStatsContinuation2 is annotated with hv6, carrying class, file, line 16, method getNotificationStats and version 2. It extends r26 and takes an r26 completion in its constructor. Those names say nothing. The fields, label, result and the network reference to NotificationCenterRepositoryImpl, and the metadata values all fit Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. I'll import those two and use them for the annotation, the superclass and the constructor parameter. The body stays as it is.

I'm keeping the completion parameter as ContinuationImpl so the types stay consistent with how the class was written. Widening it to Continuation would change the constructor signature for callers, so I'm leaving that alone. Many sibling continuation classes need the same imports and renames, and they should all change together so nothing still points at the old names. A compile of the module should confirm every reference resolves and that super(completion) still matches a ContinuationImpl constructor.